Several adapters, views and fragments carry casts that do nothing: the values are already of the target type, or the surrounding code already treats them that way. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly.

In HomeRequireAdapter's footer holder, `refresh` already takes its parameter typed as `HomeRequireLevelThreeFooterEntity`. Casting `entity` to that same type before calling `getParent()` does nothing, and it does so twice: once for `addRemarkButton` and once for `addCommodityButton`. The tags, the `R.id.adapter` tag and the click listener stay exactly as they are. Only the cast goes, so the object set as the tag is unchanged.

The same cleanup applies elsewhere: `inflater.inflate` already returns a View, and the list getters for works, frames, joiners and items probably return typed lists, so those casts can go as well. Where a cast goes, the element type has to actually match, otherwise compilation fails. That makes the compiler the real check here, and for the frames cast it lets the `CaseImageEntity` import in OnlineServiceDetailFragment become unused, so I drop it. Since nothing changes at runtime, there is no new behaviour for a test to pin down beyond the build succeeding.